The GIF frame listener contract now reports each frame through one callback that carries the frame bitmap, an end-of-stream flag and the frame delay. VideoMuxerDrawPart2 still implements the old separate frame and end callbacks, so it no longer fits. GIF overlays in muxed videos must keep pacing frames and finishing cleanly.

VideoMuxerDrawPart2 currently overrides onFrameAvailable(position, frameDelay) and onEnd() from GifBitmapDrawer.GifFrameListener. The first runs on the GIF decode thread. It takes the lock, records the delay in gifFrameInterval, wakes the renderer and then blocks on gifDecodeCondition until signalled. onEnd takes the lock but does not await, so the GIF thread is never held at the end. The listener probably now declares only frameAvailable(frameBitmap, isRend, delays). I keep both existing bodies untouched as ordinary functions, drop their override modifiers, and add a thin adapter that calls onEnd when isRend is true and onFrameAvailable otherwise. This is lower risk than merging the locking logic into one method.

The new callback gives no frame position, so I pass 0. I still need to check whether anything reads position. The bitmap is ignored here, which probably matches how frames already reach the drawer, but that needs a look too. Bitmap has to be imported. Any other implementers of GifFrameListener need the same adaptation. A test should check that a non-end frame records delays and blocks until signalled, and that isRend = true reaches the end path without blocking the decode thread.